Switching the log file in the MPLAB logger leaks file handles and can leave several file handlers attached. Handlers are detached but never closed, so lock files and open streams pile up. A new FileHandler is created inside the loop over existing handlers, once per handler rather than once. Failures while setting up the log file are also hidden, because the internal logger stops passing records to the console. Each switch should leave exactly one open file handler, and errors should be visible.

Right now the rename path loops over the logger's handlers. It calls removeHandler on each FileHandler but never closes it. The addHandler(new FileHandler(Name)) call sits inside that same loop, so a logger with three handlers of any kind gets three new file handlers, and one with no handlers gets none. I'm moving the creation out of the loop so it runs once after the old FileHandlers are gone, and I'm closing each removed FileHandler right after it is detached. That error path also logs at Level.ALL, which is not a real severity for an error. I'm changing it to SEVERE. In the path that rebuilds a named logger, every handler is removed from the existing lgr without being closed, so I'm closing those as well. A handler that is removed but never closed keeps its stream and lock file, which is the leak.

In the IOException and SecurityException branches that follow the LogFileName assignment, the code calls setUseParentHandlers(false) on the class's own logger and then logs the failure. That logger probably has no handlers of its own, so the message most likely goes nowhere. Turning parent handlers on lets it reach the root console handler. I'll update the comment to say so. A test should switch the log file twice and check that exactly one FileHandler stays attached and that the earlier ones are closed. It should also cover a logger with no handlers to start with, and check that a setup failure shows up on the console.